The title binding calls a project-local text adapter class (`textview.TextViewAdapters`) and keeps its bound text in a field the shared binding setup no longer expects. Like the other hand-maintained binding classes, it should use the stock AndroidX data-binding text adapter and field naming. It should also accept its text through the generic variable-setting path, so that layouts can bind it by variable id.

Today `TitleBinding.setText` stores the value in `mText`, marks dirty flag 0x1, and `executeBindings` reads that field. When `(dirtyFlags & 0x3L) != 0` it pushes the text into `titleText` through `textview.TextViewAdapters.setText`. Sibling bindings are moving off their own helper classes (`BindingAdapters`, `TextBindingAdapters`, the drawable helpers) onto `TextViewBindingAdapter` and `AppCompatResources`. This class should follow, so I swap the import and the call for `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The dirty-flag logic and the flag mapping stay as they are. The backing field becomes `text`, probably to match what `ValueTextBinding` declares. I still need to check that base class, since each binding here uses its own field names.

The class lacks a `setVariable` override, so generic binding can't route a value to it. I'll add one that maps id 15 to `setText` with a String cast and returns false for any other id. I should confirm that 15 is the text id in the generated BR table. A test should check that `setVariable(15, "x")` returns true and updates the title view, and that an unknown id returns false.